The snapshot session types now expect shared support they cannot find today: a per-thread record of which session is entered, a place where disposed transparent sessions wait for reuse, a way to get a read-only session that does no read observation, and a way to combine a new read observer with an existing one. Without these, entering, leaving and disposing sessions cannot work.

Today RandomSource only has advance, which forwards to Snapshot.Companion.sendApplyNotifications. The session code relies on it for more. Session.enter and Session.restore read and set a thread-local current session. TransparentSnapshot.dispose offers itself to a shared pool. So I add both as public statics: a ThreadLocal, and a ConcurrentLinkedQueue for the pool, because sessions can be disposed from any thread. Whatever later takes sessions back out of the pool still needs a look.

For a non-observable read-only session I wrap Snapshot.Companion.createNonObservableSnapshot in a ReadOnlySnapshot that carries the given observer. previous and ownsPrevious only say what the session is made over, so I keep them in the signature without using them. The observer-combining helper follows Compose's merge rule. Without merge, with no previous observer, or when previous is the block itself, it returns the block, or previous when the block is null. With a null block it returns previous. Otherwise a small private observer calls the block first and then previous, and returns kotlin.Unit.INSTANCE to match the (Any) -> Unit contract. Tests should pin down that order, each null case, the case where both are the same object, and that a session entered on a thread is seen by that thread only.